The billing data source never starts its store sync loop. Nothing queries the store when the data source is created, and nothing syncs again when the app returns to the foreground, so purchase state can go stale or never load. The sync should begin as soon as the data source exists. It should run again on a later foregrounding, as the lifecycle-driven purchase flow task intends. The billing connection should close when that work ends. The task code should also build cleanly against the data source's internal API.

PurchaseFlowTask has two kinds. Kind 0 runs the sync loop, and for it the code calls a static-style PlayStoreBillingDataSource.runSyncLoop(store, source). runSyncLoop is now a member suspend function taking only the connection, so that call has to become store.runSyncLoop(source). The other kind builds a lifecycle-driven flow through MappedFlow, FlowSuspendLambda and helpers such as r0_2, ls.u_2 and ls.d1.i. Their names make the pipeline hard to follow or trust. The class is also public while its constructor takes the internal PlayStoreBillingDataSource, so it has to become internal. Nothing in the data source launches the task at all, which is why the sync never starts.

I want to rewrite the kind-1 path with plain kotlinx.coroutines operators. It takes ScopedCollector over appLifecycleProvider.dispatcher at stage 9, which gives IndexedValue pairs like withIndex, and keeps only entries whose value is true. A flow wraps that collection in FlowTransformer with the store, which probably gates foregrounding on the connected or stale-sync condition. onEach keeps the existing side-effect step from the selection u_2 helper, whose purpose is unclear, so I cast it and leave it untouched. onStart emits one value, so the first sync starts as soon as collection begins. collectLatest hands each value to a kind-0 task, which cancels an in-flight sync when a newer trigger arrives instead of queuing syncs. The data source's init then launches kind 1 on its scope and ends the billing client connection on completion. That requires appLifecycleProvider to stop being private.

A test should get the real data source and wait with a timeout for the first BillingError on its events. Under Robolectric there is no store to connect to, so the error's context should start with "connect". That shows the loop started without any lifecycle event.